The shared file and media helpers (time text, size text, output paths and file actions) have been gathered into a single helper class in the app's media scan package, and the thumbnail manager's task and drawable constructors no longer take a trailing argument. The video list adapter still points at the old helper location, the old formatting names and the old thumbnail constructors, so it no longer builds. It should use the consolidated helpers and current thumbnail API while showing the same duration, size and thumbnail behaviour as before.

The adapter imports the helper from media.scan.tools and calls it in three places. When binding a row, it parses the cached FileEntry name as a millisecond duration and passes it to formatDuration. It formats the file size with formatSize. In the asynchronous metadata callback, it formats the duration again through the weak durationView reference. For thumbnails, it builds a ThumbnailManager.ThumbnailTask and a ThumbnailDrawable, each with a final null argument. The helper now lives in app.media.scan, and its formatting methods are named formatTime and formatFileSize. The thumbnail inner classes probably have two-argument constructors now, and I still need to confirm that in ThumbnailManager. Until then this file fails to compile.

I am pointing the import at the new package and renaming the calls, rather than leaving a delegating class at the old path. A leftover shim would keep two entry points for the same formatting and let new code drift back to the old one. The two duration call sites, the bind path and the async callback, must use the same method. Otherwise a row could show one format from the cache and another after the background load. Dropping the null argument only matters if the old constructors ignored it or treated null as "no extra". I should check that the new constructors behave like the null case did. The parsing of entry.name with Long.parseLong, the newBadge threshold check and the cancelPrevious logic are not part of this, and I am not touching them. Other callers of the old helper probably need the same update.

A test should check that the duration text matches between the bind path and the async callback for the same value, including durations under and over an hour. It should also check that size text comes out as expected for typical byte counts, and that thumbnails still load and cancel correctly when a row is rebound.